The key binding list constructor is hard to read. Its locals have meaningless names such as akeybinding, s, s1 and j, and it carries a redundant cast on a cloned array. I want it to read clearly, with names that say what each value is, and with exactly the same list contents, ordering, category headers and label width as today. The same cleanup is going on in the neighbouring controls and text classes.

The constructor clones the settings' key bindings so the original array stays untouched, then sorts the copy. It sizes the entry array as bindings plus categories and walks the sorted copy. Each time the category string differs from the previous one, it inserts a CategoryEntry, then adds a KeyBindingEntry. Along the way it tracks the widest translated description in maxLabelWidth. All of that logic is fine. The problem is that s, s1 and j hide their roles: s is the last category seen, s1 is the current binding's category, and j is the label width. The cast to KeyBinding[] on ArrayUtils.clone is also unnecessary, because the generic clone already returns the array's type. I'll rename these to keyBindings, lastCategory, category and labelWidth and drop the cast.

I'm deliberately not restructuring anything. One example is replacing the fixed-size array with a list. The existing comment warns that the sizing assumes the sort keeps each category contiguous, and rewriting that invariant isn't the goal here. The null start for lastCategory must stay, so the first binding always emits a header. The comparison must keep calling equals on the current category, so a null lastCategory is never dereferenced. Related renames go on in CategoryEntry and KeyBindingEntry, and they don't affect this constructor's calls. Since behaviour is unchanged, the check is that the entries come out in the same order with headers in the same positions, and that maxLabelWidth comes out the same.